Computing a relative path gives a wrong answer when this path climbs higher with ".." than the base does. For example, new Path("../a").toRelative2("b/c") should give "../../../a", but the result comes out too short. Relative results must resolve back to the original path.

Today the relative path is built in three steps. It first finds the greatest common ancestor, gcaPath, and starts at startIndex. It then adds one ".." for each base element from startIndex onward. Finally it appends this path's elements from startIndex onward. That is right when the common ancestor is a real shared prefix. When this path starts with "..", as in "../a" against "b/c", the common ancestor probably holds only those leading ".." elements, which the base does not share. For that example I expect the current code to emit a single ".." for "c" and then "a". The result is "../a", which loses two levels. I still need to confirm exactly how gcaPath is computed for that case.

My fix is a second pass over the indices below startIndex. Where the ancestor's element equals the base's element, nothing needs to change. Where they differ, the walk must climb out of the base's own element, if the base has one there, and then climb one more level for the "..", so I add one or two "..". Where the base is shorter than startIndex, the base element is null and only one ".." is needed. I use ObjectUtils.equals so that the null case compares cleanly. Because every element added is "..", adding them after the existing loop keeps the result correct. A test should pin down that "../a" against "b/c" gives "../../../a", and the existing "c" result for "/a/b" must still hold.